The presenters built on BasePresenter3 cast their view and router fields to the concrete contract type on every use, for example ((CompanyServicesView) this.mView). The casts are noisy, they hide the real logic, and a wrong cast would only fail at runtime. We want the presenters to call their view and router directly through the typed fields, with the same behaviour as today. The services presenter's empty-state and routing logic must not change.

CompanyServicesPresenterImpl extends BasePresenter3 with CompanyServicesView as its view type. Even so, every call goes through an explicit cast of this.mView to CompanyServicesView. That covers showLoading, clearServices, setServices, setLicenses, showNoServices, showError and getCompanyId, and getServiceFilter too. The sibling presenters do the same: CompanyOverviewPresenterImpl casts its view, ConsentListPresenterImpl casts mRouter to ConsentAdapterRouter, and AmountDuePresenter casts its view, including inside an anonymous ActionButton. The casts exist because the fields are probably seen as a raw or erased type at these points. The fix that matches the generics is for the base class fields to be typed by its type parameters. Then every subclass gets the right static type without casting. Adding a typed accessor in each presenter would only move the noise around.

In this presenter I only drop the casts and keep each call in the same place and order. onOverviewLoaded still clears the services and sets both counts. It still calls showNoServices only when both getIctServices() and getLicenses() are zero or less, so 0 services and 3 licences keeps the empty state hidden. onServiceClicked still passes getCompanyId() to openServicePage. I still need to check how BasePresenter3 declares mView and mRouter. I also need to check any subclass whose type arguments don't match what it used to cast to; those would now fail to compile, which is the point. A presenter test should confirm that the empty state shows only when both counts are non-positive, and that the router gets the view's company id.